The clipboard check still relies on the old helpers from `common` and `timing`, and on `ActivityStack.getCurrentActivity()`. Those helpers are being consolidated elsewhere in the app. The check has to compile against the consolidated helpers. It also must not crash or show its dialog when no current activity exists.

Today `runClipboardCheck` saves the copied string through `AppSpUtils.setH5TopicLive` and then reads `ActivityStack.getCurrentActivity()`. If that activity is finishing or destroyed, it waits 1500 ms with `DelayUtils.delay` and reads again. Both reads assume an activity is always there. Other files already use `ActivityStack.currentActivity()`, the preferences class `VzanSPUtils` and `coroutine.DelayUtils`, so this file is behind. I'll import `VzanSPUtils` as `AppSpUtils` so the call sites stay as they are. I'll also switch to `coroutine.DelayUtils`.

`currentActivity()` is probably nullable, because callers elsewhere pass its result straight on. I'll follow both reads with `?: return`, which fits the existing early return after the second finishing check. The read could fail on a cold start, or after the delay once the last activity has gone, and in either case the check quietly skips the dialog. A test should cover three cases: no activity returns without a dialog, a finishing activity replaced within the delay gets the dialog, and one still finishing after the delay gets none. I still need to confirm that `VzanSPUtils` has a `setH5TopicLive` method.